On the track screens, online listening misbehaves when you leave. If you tap "listen online" and then switch away or lock the phone before the stream finishes buffering, the track starts playing in the background once buffering completes, with no visible screen to stop it. Leaving while the stream is still loading can also hit an error, because the screen tries to pause a player that is not playing yet. Old players are also never freed when a new one is made. Playback should only begin while the screen is in use, and leaving should be quiet and error-free.

Today Online_prepareMediaPlayer builds a new MediaPlayer on every call and assigns it to mediaPlayer_online. The preparation finishes later, and its onPrepared listener always calls start(), sets textTotalDuration and runs updateSeekBar(). Nothing records whether the user still wants playback when that callback arrives, so if onPause has run in the meantime the stream starts anyway, in the background. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even while the player is still preparing and not playing. Android's MediaPlayer does not allow that. Offline_prepareMediaPlayer has the same pattern as the online one: it replaces mediaPlayer_offline without releasing the previous instance. Any updater callbacks still queued on handler or handler_offline keep running against the player that was replaced.

I want the deferred start to be conditional. I'll keep a boolean intent flag next to mediaPlayer_online. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread. onPrepared starts playback only if the flag is still set, and clears it when it does. onPause clears the flag, and it pauses only when isPlaying() is true. It still resets the play/pause icon. I prefer the flag over guessing lifecycle state inside the listener, because it expresses "the user asked for this and hasn't left since". Clearing it on start also keeps a stale request from firing again.

Both prepare methods should first remove the pending updater from their handler, then release the existing player, then create the new one. Releasing the old player also drops its listeners, so a late onPrepared from the old player can't touch the current one. The duration text and seek bar update in onPrepared stay unconditional, so the UI still shows the track length even when playback is held back.

The same screen code is repeated across many track activities, and the other ones need the identical edits. A test should cover three things. Tapping listen online and then pausing the activity before preparation completes must not produce playback. onPause during preparation must not throw or log an illegal-state error. Calling either prepare method repeatedly must leave only one live player, with no updater still posted for the old one.